The view class behind images, image inputs and embedded objects is called AllocationView. The name says nothing about what it draws, so readers of the mouse handler, the factory and the layout code keep having to look it up. It should carry a name that says it is the view for image elements.

This is a pure rename of AllocationView, with no change in behaviour. In EditorMouseHandler the only uses are the import and one instanceof check. That check decides whether the view that findViewAt returned is already an image view. If it is not, the handler looks up the element's shape and, when the click point falls inside it, swaps in the leaf view at the character position. Renaming the type in both places keeps that logic exactly as it is. I do not want to add a subclass or an alias, because two names for one thing would bring the confusion straight back.

Every subclass and every instanceof or cast has to follow: PosterImageView, DefaultImageView, EmbeddedObjectView, TooltipImageView, CustomImageView, ParagraphRowView, FloatedSectionView, LineBreakFlowStrategy, RowMetrics, ImageCropController, EditorViewFactory, and the static getBrokenImage call in ImageInsertDialog. Comments that name the old class need the same update. DocumentViewsTest should keep asserting that the renamed class shows up in the view tree. Any reflection or string lookups of the old name probably also need a look.